The staff class screen's fragment gets its host activity through `getLifecycleActivity()`. A plain `Fragment` probably does not offer that call, so the class likely fails to build against the current fragment base class, and the staff app cannot ship with it. The screen must keep working as it does today. That covers loading class details and the test list, opening attendance, assignment-solution, learning-trigger, assessment, lecture-plan and marks-entry screens, the mark-all popup, the class and test-type pickers, and the "No tests found" toast. All of these need the fragment's host activity as their context, through a call the base class actually provides.

`StaffClassFragment` extends `Fragment`, and every place that needs a `Context` or an `Activity` calls `getLifecycleActivity()`. That includes the `LSAsyncTask` constructions in `fetchClassDetails` and `getTestList`, the `MarkAttendanceStaffSelectionActivity.getIntent` calls, the `ListPopupWindow` and `Utility.measureWidth` for the mark-all popup, and the explicit `Intent`s to `AsgnmntSoluList`, `StaffLTListActivity`, `StaffAssessmentActivity`, `StaffLecturePlan` and `MarksEntryActivity`. It also covers the `ArrayAdapter`/`AlertDialog.Builder` pairs for the class and test-type pickers, the popup adapter's `getView` inflating `popup_list_menu`, and the toast. `getLifecycleActivity()` does not look like a member of the `Fragment` this class extends. It probably came from a lifecycle-aware fragment base class the code no longer extends, so these calls likely no longer resolve.

The fix is to use the standard accessor `getActivity()` everywhere the fragment needs its host. This keeps each call site's meaning the same: the host activity is passed as the context for tasks, intents, adapters, dialogs and the popup. Nothing about which screen opens, which extras are put, or how indices into `ServerMethods.sexnIds` and `classesLabels` are used changes. Only the source of the context changes.

I considered two alternatives. One is to reintroduce a `getLifecycleActivity()` helper on this fragment or a shared base class. That would keep an unclear name alive for no gain, and other code would keep copying it. The other is `requireActivity()`. It would throw when the fragment is detached instead of returning null. That changes failure behaviour at every call site, including inside async callbacks such as `GetTestList`'s result handling. That is a broader decision than this fix needs. `getActivity()` is the closest drop-in.

Edge cases: `getActivity()` returns null when the fragment is not attached. The risky spots are the ones that run later. These are `LSAsyncTask` completion handlers that build `AlertDialog.Builder` or show a `Toast`, and click listeners that build intents. If the user leaves the screen before `GetTestList` finishes, those calls could get a null context. Whether the old accessor behaved any differently there needs a look. I am not adding null guards here, but that path deserves attention separately. The popup adapter's `getView` dereferences the activity directly to get the layout inflater. Using the `viewGroup`'s context would avoid that, but that is also outside this change.

What else has to change: other fragments in the staff area probably call `getLifecycleActivity()` too and need the same treatment. A project-wide search is worth doing. Any import or base-class reference that only existed for the lifecycle variant should be checked and dropped if unused. The new staff activities being added alongside, such as the doubts-and-queries list, exam attendance marking and the house change request, pass `this` to `LSAsyncTask` and are not affected.

A test should pin down that the fragment builds and that, while attached, each action starts the expected activity with the fragment's host as the source context. That means tapping lecture plan opens `StaffLecturePlan` with the `index` extra, and choosing a test type opens `MarksEntryActivity` with `maxMarks` from the chosen row. It should also check that the mark-all popup shows one row fewer than the pending list and that its width comes from `Utility.measureWidth`. Finally, it should check that an empty test result shows the "No tests found" toast.